The registration and login screens still reference the loading dialog as UERegisterLoadingDialogFragment. That class is being renamed to UERegistroDialogFragment in the dialog package, in line with the module's UERegistro naming. Every screen that shows the loading dialog needs to use the new name so the module still compiles and behaves as before.

In this login-by-mail fragment, FragmentTabLoginMail imports UERegisterLoadingDialogFragment from the ueregistro.dialog package and keeps a nullable dialogFragment field of that type. Sibling screens such as FragmentTabRegister, FragmentTabRemindPass, FragmentLoginNuevaPassword and UEDialogFragmenMiCuentaConfirmarMail follow the same pattern. Where their showLoading appears, it lazily creates one instance and reuses it. Once the dialog class goes by UERegistroDialogFragment, every reference to the old name breaks the build. That makes this a mechanical rename and not a behaviour change.

Keeping a typealias or a deprecated subclass under the old name would save touching callers. However, the callers all live inside this module, so swapping the import and the field type directly is cleaner and leaves no stale name behind. The rest of this file probably instantiates the dialog too, so those call sites also need a look. I should grep the whole project for the old name, including layouts or manifests if any mention it. No new test is needed. The check is that the module compiles and the loading dialog still shows and dismisses around requests.